The receipt repository interface has method names and parameter names that do not match what the methods actually do. getNumberById deletes a receipt. countPending returns a minimum date. getByClient returns sent receipts for a collector. deleteByIds marks receipts as sent, and deleteById(Int) purges old sent receipts. Some parameter names also mislead, so callers pass a salesperson code into a parameter called client, or a receipt number into one called cobrador. The interface should say what each operation really does, and the callers should read correctly, with no change in behaviour. This matters because misnamed delete and mark-sent calls are easy to misuse.

The repository implementing ReciboDao is a thin delegation layer over the receipt store, and almost every interface name contradicts the store call underneath it. getNumberById forwards to reciboDAO.deleteById, and getPendingByClient forwards to findSentByClient. countPending forwards to getFechaMinima, getByNumber to findLastRecibo, and getByClient to findSent. deleteByIds forwards to markAsSent, and deleteById(Int) forwards to deleteAll(days). The use cases read wrongly as a result. The cancel use case calls getReceiptCode and getNumberById when it is deleting, and ProfilePdvUseCase counts "getByClient" results that are really sent receipts for a vendor code.

The fix I want is a pure rename that makes the interface match the store vocabulary: deleteByClient, getFechaMinima, findReadyToSendByClient, findAllByCliente, findSent, findSentByClient, markAsSent, deleteSentOlderThan, findLastRecibo and deleteById(Long). I could keep the old names and only fix the doc comments, but the comments are wrong too. One says getByClient is the suspending counterpart of getAllByClient, and another contrasts deleteById with deleteByIds. Neither description fits the delegation. Reusing the store's names keeps one vocabulary from caller to storage and makes a mismatch between the interface and the implementation obvious. The parameters get the same treatment, so they read empresa, codigoVendedor, codigoCliente, fechaDesde, fechaHasta, reciboId and numeroRecibo. The overrides already use parameter names that differ from the interface, which Kotlin warns about and which breaks named-argument calls, so I align them too. I also rename the store's deleteAll to deleteSentOlderThan. Its doc and variable then talk about days, and the body, which negates the argument for getCalendarOffset, stays the same.

Argument order is the main hazard. Every call is positional, so a rename must not reorder anything. existsByNumber keeps (String, Long) and getFechaMinima keeps three nullable strings in the same order. The comment in ResumeSendDataUseCase that names the callee must follow the rename. deleteById stops meaning "Int, non-suspend" and now means "suspending, Long, returns String?". Any call that passed an Int to the old name needs a look so it moves to deleteSentOlderThan rather than resolving to the new overload. getByCobrador keeps its name but probably overlaps with findReadyToSend, since the repository delegates it to the store's findReadyToSend. I leave it and mark it for review.

Besides the repository and the store, I have to update the cancel use case, ResumeSendDataUseCase, CobranzasEmpresaListUseCase, ProfilePdvUseCase and any other implementers or fakes of ReciboDao. The project-wide compile will catch the rest, and whatever calls deleteAll on the store probably needs updating as well.

A test should pin the delegation. With a mocked store, each interface method should call the matching store method with arguments in the same positions. That covers deleteById forwarding reciboId, markAsSent forwarding the id list, and deleteSentOlderThan forwarding days. getFechaMinima and getByDateRange should pass their parameters through unchanged, and the use cases should give the same results as before.